MatterSetupViewModelFactory takes its AugustAPIClientWrapper supplier typed as the unclear `rxd`, while the wiring around it is moving to Dagger's own provider type. The factory should accept and hold that standard provider so it matches the rest of the component.

Right now MatterSetupViewModelFactory keeps a public final field `provider` typed `rxd<AugustAPIClientWrapper>`. Its constructor and the static `create` method take the same type. What `rxd` means is unclear. The app component is moving its provider fields, including `augustAPIClientWrapperProvider`, to `dagger.internal.Provider`. Once that happens, this factory's signature no longer fits what the component hands it. So I'm retyping the field, the constructor parameter, and the `create` parameter to `dagger.internal.Provider<AugustAPIClientWrapper>` and importing that type. Nothing else in the class needs to change.

I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. Some other factories use javax, but the component fields and the sibling view model factories use the dagger.internal type, and this factory is fed from the component. Every caller of `create` probably has to pass the retyped component field, so I still need to check those call sites. A compile of the generated component is the real check, along with a test that builds the factory from a stub provider.